The path menu layout reads its XML attributes (start angle, end angle, child size) by raw numeric index into the ArcLayout styleable. If the attribute order in the declaration changes, the values come from the wrong attributes. It should read each attribute by its declared name, so the configured values reliably take effect.

The PathMenuLayout constructor obtains the ArcLayout styled attributes and reads them by hard-coded positions. startAngle comes from index 1 with a default of 90f, endAngle from index 2 with a default of 270f, and childSize from index 0, clamped to at least 0. Those positions only hold while the declare-styleable keeps that exact order. The generated indices are probably assigned by attribute name rather than by declaration order, so even today the mapping may not match what the numbers assume, and adding an attribute could shift it again. That would silently swap degrees and size.

I'll use the generated constants R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. The defaults, the clamp and the recycle call stay as they are. I still need to check that the attrs declaration really names fromDegrees, toDegrees and childSize. A test should inflate the layout with distinct values for all three and assert that each lands in the right field.